When the activity's setup path runs more than once in the same process (for example, the activity is recreated while the process stays alive), the texture and atlas sizes get converted again on top of values that were already converted. This drifts them away from the intended resolution and skews the camera and resolution policy. The sizes should come out the same no matter how many times setup runs. Separately, the splash timer should not leave a timer thread lingering once its one-shot task has fired.

Right now the setup code in MainActivity overwrites C.TEXTURE_WIDTH, C.TEXTURE_HEIGHT, C.MAX_ATLAS_WIDTH and C.MAX_ATLAS_HEIGHT with RC.C of their own current values. The existing comment even says that running this twice would pass already converted values through RC.C again. These are mutable statics on C, so they outlive the activity. A second creation in the same process therefore compounds the conversion, and the camera and resolution policy that share the converted size probably end up wrong too.

My fix is to capture the unconverted values once per process as private static finals on MainActivity. Class initialization reads C's fields before any conversion has happened, and each run then derives the C fields from those saved bases. That makes the conversion idempotent. I could instead guard it with a "converted already" boolean, but that goes stale if RC.C's factor changes between runs, for instance after a screen change on recreation. Recomputing from the base always reflects the current factor. The one catch is that this relies on MainActivity's class initializing before anything else mutates those C fields. Since the conversion only happens here, that probably holds, but anything else writing to C.TEXTURE_WIDTH before this class loads would still need a look.

The splash Timer is created for one scheduled TimerTask and is never cancelled, so its thread lingers. Calling timer.cancel() at the start of the task's run lets the thread end once it fires. The task already running is unaffected, and the UI work is posted through runOnUiThread anyway.

A test should run the setup twice and check that the four sizes and the camera size match a single run. It should also confirm the splash transition still happens after cancel.